The hand-written GraphQL response adapters in app.graphql.adapter are built on the project's own ResponseAdapter and CustomScalarAdapters types from app.adapters. The rest of the networking layer uses Apollo's API. Because of that, these adapters cannot be passed where Apollo expects its adapter type. The adapters should plug into Apollo directly, with their parsing and writing behaviour left exactly as it is.

Today ZalmeNoIdAdapter reads a single "id" field into ViewZalmeNo and writes it back through ScalarAdapters.intAdapter. It implements app.adapters.ResponseAdapter and takes app.adapters.CustomScalarAdapters in fromReader and write. Its siblings have the same setup: IdAdapter, ViewZalmeNoAdapter, MoodReasonsAdapter, UuidNameSlugAdapter, CategoryFieldsAdapter and TypenameFragmentAdapter. ViewZalmeNoAdapter nests this one through ScalarAdapters.makeFlagged. So every adapter in the package has to switch together, or the composed calls stop lining up.

I'll make the object implement com.apollographql.apollo3.api.Adapter and change both override signatures to Apollo's CustomScalarAdapters. I'll use the fully qualified name for it rather than an import, which probably avoids a clash with the old app.adapters name while the migration is partial. The reading loop, RESPONSE_NAMES and write order stay as they are. JsonReader and JsonWriter still come from the json package. Someone still needs to check that they, and ScalarAdapters.intAdapter, match Apollo's interface. A round-trip test should confirm that {"id": n} parses to ViewZalmeNo(n) and serializes back unchanged, including when the adapter is nested inside ViewZalmeNoAdapter.